The work-item view column builder and similar metadata procedures cannot yet share the common REST request machinery. They need to know which table or view a metadata request is about (its TableName input), reach the connection's temp-table store, and send a request and get back every row at its result path, with nested arrays flattened by index from 0 (children_0_id). Separately, a table whose sub-relative path does not lie under its result path yields wrong rows. That setting should be ignored.

Today RestOperation reads the connection, the command and the "table" parameter when it is set up. Nothing keeps the "TableName" input that metadata requests such as ListColumns carry. WorkItemTable is moving off AzureDevOpsDataSource onto BaseProcedure and now refers to viewName, tableMeta, settings and url. BaseProcedure probably sits on top of RestOperation, but I still need to confirm that. So the base class should hold viewName from the "TableName" parameter. It should also hold a uri field and a session field taken from connection.getTempTableStore() during setup. That assumes the connection is always present at that point, which is worth checking for every caller.

Those procedures also need to fetch a fields list and walk its rows. Routing this through the paging loop would bring in token and offset handling they don't want. So I'm adding a plain sendRequest(context, settings, callback, request). It sends the request through the existing send and HttpConnection path, so status errors and retryability are handled the same way. It loads the body into a JsonReader with setArrays(true) and hands each row at request.resultPath to callback.processRow. The context and settings arguments are only there to fit the callers' call shape and are not used yet.

In the paging setup, the sub path comes from other:subrelativexPath or other:singlesubrelativexPath, and it is used blindly. If it is not nested under resultPath followed by "/", reading it produces misaligned rows. I'll treat such a value as absent. A sub path equal to resultPath itself, with no trailing segment, is also dropped. Tests should pin down three things. A nested sub path is still used and an unrelated one is ignored. sendRequest delivers one callback per row, with array elements named by index from 0. viewName reflects the TableName input.